EmailPreference, the settings entry that opens an email chooser for feedback, still depends on unclearly named members: a click hook called q, a context field called x_3 and a marker type called d_2. It also uses a premium check and a "no email client" message helper that the rest of the settings and home screen code is moving away from. The other custom preferences are being moved onto the preference library's public API and the app's shared alert path. This one should match them so it is readable and keeps working as they change. What the user sees must stay the same.

Today EmailPreference overrides q() as its click handler and reads the context through the field x_3. It looks up versionName through the package manager and falls back to an empty string on NameNotFoundException. If AdsSettings.INSTANCE.isPremium() is true, it builds a subject that starts with "[Dormeno+/" plus the version. It then launches a chooser for an ACTION intent addressed to feedback@example.com. If no activity can handle it, it calls MessageUtils.show with setting_msg_no_email_client, but only when DormeNoApp.appContext and the string are non-null. Its default-argument bridge constructor takes a d_2 marker, and passing bit 2 in the mask drops the attribute set.

The sibling preferences (PurchasePreference, AboutPreference, DirectoryPickPreference) are switching to onClick(), getContext() and DefaultConstructorMarker. If this class keeps q and x_3 it falls out of step, and the override may stop matching the base class's click hook at all. So I override onClick() and call getContext() everywhere x_3 was read, including the chooser launch. I am not caching the context in a field, because the accessor is the supported route. The bridge constructor only changes its marker type, and the mask logic stays the same. HomeActivity now gates on AdsSettings.INSTANCE.isSupportMe(), so I use that flag for the subject tag too. I still need to confirm it means the same thing isPremium did. The fallback message goes through EventBus.alert(0, string). What the 0 argument selects is unclear to me, so I need to check it gives a plain message and not an error style.

The edge cases stay as they are: an empty version on lookup failure, and no alert when the app context or the string is null. A test should pin down three things. First, the subject tag appears only when the support flag is set. Second, the alert fires with the no-email-client text when no activity resolves. Third, the four-argument constructor with mask 2 passes a null AttributeSet.